The filter strip's adapter is out of step with the rest of the editor. Filters now share a common base type in photo.filter.base, but the adapter still works against the old filter.Filter. Its download handling only knows a filter by URL. The shown state should also depend on where the filter's file is kept, and a download the user starts should save to that file. When a download ends, the adapter should select that filter only if the user started its download in this run, so other completions do not change the selection.

Right now FilterAdapter imports filter.Filter. It asks DownloadManager.getStateByUrl(url) for a filter's state, both when a holder binds and when it is clicked. A click on a filter that is not yet downloaded calls startFilterDownload(url, this). When a download finishes, the holder posts a selection to the UI handler if DownloadTracker.getInstance().isDownloaded(key) is true. Going by its name, that check asks whether the item is downloaded, not whether the user asked for it. So a completion the user never started could probably move the selection too. The URL-only calls also never pass the filter's own getFilePath().

The rest of the code has moved to photo.filter.base.Filter; ToolFactory, for one, now uses that type. The adapter should import the same one so its lists and instanceof DownloadableFilter checks line up. For state I will call DownloadManager.getState(url, filePath) in both places, so binding and clicking agree. To start a download I will call DownloadManager.download(url, filePath, false, this). There is no old-app version check here, so versionCheck is false. DownloadManager.download records the URL with DownloadTracker.track, and the completion check becomes isPending(key). Selection then follows only downloads started through that call in this run. I am not adding tracking of my own in the adapter, because download already does it.

The click guard still returns early on states 1 and 2, so a running download is not started twice. A null URL still leaves the holder unregistered, and any other caller of getStateByUrl or startFilterDownload still needs a look. A test should check three things: getState gets the filter's path, a click on a missing filter calls download with versionCheck false, and completion selects the holder only for a key the user started.